In the series line chart view, the helper that converts a value to a vertical position is just called `y`, and each call sits beside a local variable also named `y`. This reads confusingly. It should have a name that says what it does, with drawing unchanged.

The public helper `y(value, top, bottom)` maps a value onto the plot. It takes the axis' top mark from the last entry of `scale`, or 0 when `scale` is empty. It returns `bottom` when that max is not positive. Otherwise it returns `bottom - (bottom - top) * min(value, max) / max`. Both places that call it, the grid-line loop over `scale` and the point loop, store the result in a local `float y`. So every call reads as `float y = y(...)`. Java allows this, but a reader has to stop and work out which `y` is the method. A name that states the conversion, `valueToY`, removes that doubt.

I rename only. The body, including the clamp with `Math.min` and the fallback to `bottom`, stays exactly as it is. I considered renaming the locals instead, but the method name is the vague part, and the locals really are y coordinates. Because the method is public, I still need to check the project for outside callers, though there are probably none. No behaviour changes, so existing rendering tests, if any exist, should pass as they are.